Several view classes in the customer-service and forum modules refer to resources through names like `R$string`, `R$id`, `R$color` and `R$drawable`, imported as if they were top-level classes. These do not match the nested `R.string`, `R.id` and similar classes that the Android build generates, so the files fail to compile. Every resource reference should resolve against the generated resource classes of the module that owns it, service or lib. Behaviour must not change: the same strings, colours, drawables, layouts and view ids are used.

`LogisticsInfoItemView` reads all but two of its resources through imported names of the form `R$string`, `R$layout`, `R$id`, `R$color` and `R$drawable`. The strings, layout and ids are imported from `com.vivo.space.service`, and the colours and card drawables from `com.vivo.space.lib`. Two drawables are already written out in full as `com.vivo.space.service.R$drawable...`, because the simple name `R$drawable` is taken by the lib import. The constructor caches format strings, colours and the show-more and collapse icons. `bind` chooses a night or day card background. `onFinishInflate` looks up every child view by id. The copy handler shows a toast from a string resource. The logic is fine. The problem is only that the `R$...` spelling does not name the generated `R` classes, whose resource groups are nested classes reached as `R.string`, `R.id` and so on, so none of these references compile.

I can't simply replace the imports with `import com.vivo.space.service.R` and `import com.vivo.space.lib.R`, because both modules expose a class called `R` and two single-type imports with the same simple name conflict. The existing full `com.vivo.space.service.R$drawable` path already works around the same clash. I could import one `R` and qualify only the other, but then a reader has to check which module the bare `R` means at each call site, and a wrong guess could still compile if both modules define a resource with that name. Writing `com.vivo.space.service.R.x` and `com.vivo.space.lib.R.x` in full at every use makes the owning module explicit, so I drop all the `R$` imports from both packages.

The main risk is sending a reference to the wrong module, so I keep each one where its old import pointed. All strings, the track-item layout and all view ids go to service `R`. `space_lib_common_label_light`, `common_black`, `color_999999` and `transparent` go to lib `R.color`. The card backgrounds `space_lib_card_1e1e1e_12_bg` and `space_lib_card_white_12_bg` go to lib `R.drawable`. `space_service_ctservice_show_more` and `space_service_ctservice_collapse` go to service `R.drawable`. One call, `mCommodityItemViewLl.setCornerRadius`, receives a colour id (`transparent`) rather than a drawable. I carry that argument over unchanged rather than alter behaviour as part of a build fix, though it probably deserves a look later.

The same pattern appears in other views and activities. `SendInfoItemView` uses lib dimens and drawables next to service strings and drawables. `FuncItemView` uses service strings and ids with lib dimens, colours and drawables. `ForumTopicDetailActivity` mixes forum resources with lib colours and dimens. Each one gets the same treatment, with the forum module qualified as `com.vivo.space.forum.R`. I should search the whole project for any remaining `R$` import or use so that no file is left half converted, since one leftover keeps the build failing.

Nothing at runtime should change. The cached format strings feed the same `String.format` calls, the grey span still starts after the first split position, and night-mode selection still rests on `LibExtendHelper.isContextNightMode`. `onFinishInflate` still does its lookups before wiring the click listeners and calling super.

The first check is that the service, lib and forum modules compile with no unresolved `R$` symbols. Beyond that, a UI test that inflates the logistics item layout and binds a `ShopOrder` should confirm:
- every `findViewById` lookup returns a non-null view;
- the "no logistics" and "expand all" texts match the service string resources;
- the card background follows night mode;
- the expand/collapse icons have non-zero bounds;
- tapping the track-jump view shows the copy-tips toast.

A wrong-module mistake would surface there as a missing or different resource.